The local camera preview shows nothing. After startLocalPreview with a canvas, no camera frame ever reaches the view, so onFirstVideoFrameRendered never fires for the local user and snapShotVideo has no frame to capture. Beauty processing cannot apply to what the user sees either. The preview should show the camera, through the beauty processor when one is set, and a snapshot of the local user should return a real bitmap. While we are here, the audio route, the playout and capture volumes, and the engine log written to setLogPath also need tests so they stay working.

Today VloudStreamImp creates a GPUImageProcessor for a local stream and registers it with the beauty manager. It then calls capturer.startCapture, and right after that it calls processor.onCapturerStarted(true) by hand. Stopping works the same way, with a manual processor.onCapturerStopped. In the constructor path, nothing hands the capturer an observer, so captured frames have nowhere to go. The renders never get onFrame, the processor never sees a frame, and the canvas from startLocalPreview stays blank.

My fix is to call capturer.initialize with a CapturerObserver. Its started and stopped callbacks pass straight to the processor. Its onFrameCaptured sends each frame through processor.ProcessorVideoFrame, or passes it on unchanged when there is no processor, and then gives it to every VideoSink in renders. Once this is in place, the manual start and stop calls next to startCapture and stopCapture have to go. They would report success even when capture fails, and they would call the processor twice. onFrameCaptured runs on the capture thread, so it reads processor into a local once per frame, and I make the field volatile. One thing I still need to check is whether renders can be iterated safely while renders are added or removed from another thread. The other is who owns the frame ProcessorVideoFrame returns: if it makes a new frame, that frame may need releasing after the renders are done.

The class comment should now say that frames pass the beauty processor on their way to the renders. The native startCapture call stays where it is.

For the tests, the preview test joins, sets a default BRTCSendVideoConfig, and starts preview. It then waits for "onFirstVideoFrameRendered 1 640 360" and checks that snapShotVideo(1) calls back once with uid 1 and a non-null bitmap, which the test records as -1 when the bitmap is null. The audio test publishes, waits for the first local audio frame, and selects the media volume type and speakerphone route. It sets playout to 60 and capture to 80, then checks that AudioManager is in MODE_NORMAL with the speakerphone on. The getters must return 60 and 80, and the STREAM_MUSIC volume must equal 60 times its maximum divided by 100. The log test points setLogPath at a temp directory before joining and waits for log_0.txt. It then sets the level to BRTCLogLevelNone and expects log_1.txt to hold a record with "action":"joinRoom". I still need to confirm how the engine rolls over to log_1.txt, so that the test doesn't depend on timing.